The row holder that OptionsAdapter uses for its grid-item rows is called RowHolder2. That name says nothing about what it holds or who uses it. The KeyValuePair parcel creator has a similar problem: it is F_2, lives in an unrelated g2 package, and takes a "kind" argument that does nothing. Both should have clear, descriptive names and sensible homes, with behaviour left unchanged.

In the row-type-1 branch, OptionsAdapter's getView inflates layout_grid_item_rows and fills a RowHolder2 with the icon, title and container views. It stores the holder as the view's tag, and on reuse it casts the tag back to RowHolder2. The class itself is just a plain holder of three public fields. I am renaming it to OptionRowHolder and keeping the same package, app.board.gauge, and the same fields. In this file that touches only the import, the local variable's type, the constructor call and the cast. Everything stays consistent, so a tag written as OptionRowHolder is read back as the same type.

Alongside this, I am moving F_2 out of g2 into app.almelio.core as KeyValuePairCreator. I am dropping the unused int constructor, and KeyValuePair.CREATOR now builds it with no argument. The creator must still read first and then second, matching writeToParcel. Other references to RowHolder2, F_2 or the g2 package probably need a search. A test should round-trip a KeyValuePair through a Parcel, and should check that a recycled option row still binds its icon and title correctly.